The task base class does not build against the current task listener interface, whose callbacks for start and end are named differently now. Callers also have to cast the task's result to its concrete type, and a cancelled task keeps only a numeric code. Tasks should compile, hand back a typed result, and expose a readable cancel reason.

BaseTask still calls listener.onStart(input) when it begins and listener.onEnd(result) when it finishes. TaskListener now declares onFrame(O), onProgress(P) and onResult(R), so those two calls must become onFrame and onResult. Both stay inside their existing null check and try/catch, so a throwing listener is handled as before. getResult() is declared as returning BaseResult even though the field is R. R is bounded by BaseResult, so returning R is a valid covariant override of whatever the @Override targets, probably TaskControl.getResult(). Subclasses such as the video task then get their own result type with no cast.

The cancel path already logs DurationFormatter.describeCode(code). I will also keep that text in a public cancelReason field that starts as an empty string. I store it at cancel time rather than making callers decode cancelCode, so every UI reads the same wording. Unknown codes fall back to the "错误码" prefix plus the number. A test should cover: a 990 cancel giving its mapped text, an unmapped code giving the fallback, the field staying empty when nothing is cancelled, and a listener receiving the input in onFrame and the result in onResult.